The new-card view has several rough edges. The "add card product" dialog opens on a fresh, unparented window, so it is not tied to the workbench and can end up behind it or linger. A drawing context created while the view is built is never released. If the card-number file cannot be read, the operation quietly does nothing, with no message. A card-number file with blank lines, or an empty file, is accepted, and those entries turn into card numbers made of only the prefix and product code. Blank lines should be refused with the existing per-line format error, and every failure should be reported to the user.

Right now the listener on the add-product button creates CardProductDialog with new Shell() as its parent. That top-level shell has no owner and is never disposed. The dialog belongs to this view, so container.getShell() is the right parent, and that lets the Shell import go. The same switch to getShell() is being made in CardProductViewDialog. In createPartControl a GC is used to draw a black rectangle and is then left alive. GCs are native resources, so I'll call gc.dispose() right after the last draw call.

The card-number path has two gaps. When reading the file throws IOException, the catch block only prints the stack trace. cardNoArry stays null, and the check after it (index == 0 with a null or empty array) returns silently. The comment there assumes any message was already shown, but on this path none was. Adding MsgDialog.openInformation with a "file could not be read" message inside the catch keeps the early return and makes the comment true. I'll update the comment so it also covers unreadable files.

The format check is the real bug. Lines are joined with "_" and split again, so a blank line in the middle becomes "" and an empty file gives [""]. The existing comment already says "[0-9]*" accepts the empty string, which then becomes just prefix plus product code. I could filter out blank entries quietly, but that would hide a malformed file and change which line numbers the errors point to. Requiring "[0-9]+" refuses the line and reuses the existing message that names the line (i + 1), so the user can find and fix it. Trailing blank lines are still dropped by split and stay allowed. That is consistent with how the file is read today. I'll add to the comment by the joining loop that the empty entry is now refused.

Tests should pin these cases. "123", "", "456" is rejected at line 2. An empty file is rejected at line 1. A file with only trailing blank lines is still accepted. Letters are still rejected. A read failure now shows a message before the silent return. The dialog-parent and GC changes need a manual check that the product dialog opens over the workbench and that reopening the view leaks no shells or graphics handles.